The add-parking-space form currently lets a resident fill in every personal field and submit without picking a parking space. The request goes out with no space, when the form should stop and show "请选择车位信息". Separately, the parking-space application, the edit of a rejected space, and some home-screen and house-authentication requests should all reach the server in the same encoded form as the app's other requests, never as plain text. House authentication should also reject a too-short phone number. The tests should cover each of these behaviours so they do not regress.

Today `AddCarportActivity.checkParams` checks the name, the sex, that an ID number is present, that it is valid, and then the phone number. If all of those pass, it calls `toAddCarport()`. The parking space number is never checked, so a form with no space selected is sent. The fix belongs in the same else-if chain. After the phone check, an `StringUtil.isEmpty(parkingSpacesNo)` branch shows "请选择车位信息" and stops. The javadoc describing the order needs the extra step too. I am putting the check last rather than first so the order of existing messages stays the same: an empty name still reports "真实姓名不能为空" before anything else.

That ordering shapes the test in `parkingSpaceIsPickedAndAppliedFor`. It currently submits an empty form, sees the name toast, and only then picks a space and fills in the personal fields. To reach the new branch, the test has to fill in the name, pick the women sex radio, enter a valid ID and a valid phone, and then commit before choosing a space, expecting "请选择车位信息". After that it goes through the garage and area pickers as before. The later steps no longer re-enter the name, sex or phone, because they are already set. The test still puts in the short ID "1101051949" to get "请输入有效身份证号", and then the valid ID to finish.

The second concern is how requests are encoded. The stub server probably records in `cleartextFunCodes` the function codes of any request that arrives unencoded. The affected screens need to send through the same encrypted and signed path as the rest of the app. I still need to look at which request builders skip it. The tests pin it down by clearing `StubServer.start().cleartextFunCodes` after login, running the flow, and then asserting with `Collections.disjoint` that the relevant codes never appear. Those codes are "3012" and "3014" for applying for a space, and "5009" and "5007" for the detail and edit of a rejected space. The login itself may go out in plain text, so clearing after login keeps it out of the set. The account test does the same for "1003" and "0009" on the home screen, but clears before logging in.

For house authentication, the modify flow already types the name and ID. I want it to type a phone of "1391234" first and expect "请输入手机号", then type the real phone and get "成功". I need to check that the modify screen's validator actually shows that exact message for a short number, not the "请输入有效手机号" text used by the carport form.

There is a small edge case in `toAddCarport`. When signing fails, `Log.d("incisiblePayexception", e.getMessage())` can receive a null message, and under the test runner that may itself throw. Wrapping it in `String.valueOf` keeps the early return intact whatever the exception carries. That matters now that more paths go through the signing step in tests.

The assertions should pin down three things. The exact toast text and its position in the validation order. The fact that a request for a space only goes out after a space is chosen, which shows in the "A-002 认证中" row afterwards. And the absence of the listed function codes from the plain-text set. I am importing `assertTrue`, `Arrays` and `Collections` into the test class to support these checks.